The QR scan test drives NormalScanActivity by calling its public decode method with bitmaps directly. That only works because decode is public, and it skips the path a user actually takes: tapping the scan screen, choosing a picture in the gallery, and having that picture decoded. Decode should be a private detail of the activity. The test should reach the same three results the way a user does, through the picker and a saved image file: a blank picture shows "no QR code", plain text is displayed, and an address opens the web page.

Today scanQrCode logs in, handles the camera permission, follows into NormalScanActivity, and then calls scan.decode with three bitmaps: a white blank, a QR code for an ISBN string, and a QR code for a URL. It then checks the first text on the screen, or the next started intent. The comment calls these "camera frames handed to the scanner". Once decode becomes private in NormalScanActivity, the test no longer compiles. It also never touched the real input path, which is the gallery picker.

I want a private helper, pickPicture, that works like a user. It clicks R.id.tv_scan_result. It asserts that the started intent belongs to a class under com.luck.picture.lib, so that we know the gallery was opened. It writes the bitmap as a PNG into the activity's cache dir. Then it hands the file to the existing pickImages helper in AppTestBase. There is a catch in the picker itself: it ignores a second tap within 800 ms, measured on the wall clock. The three picks run back to back, so Robolectric's paused clock does nothing about that limit. I put a real Thread.sleep of 850 ms before each tap. It costs a few seconds, but it is honest. The other choice would be to reach into the library's debounce state, and that is fragile. Because of the sleep and the file writing, scanQrCode now also declares IOException and InterruptedException. Reusing one file name, "picked.png", is fine because each pick overwrites it before the picker result goes out.

pickImages builds LocalMedia entries with a path and a compress path. The scan activity may read the real path when it loads the picked image, so setting setRealPath there is probably needed. Otherwise the bitmap comes back null and every pick looks like "未识别到二维码，请换一张图片". I also need to make sure the PNG round trip keeps the QR pattern readable. A 200×200 pure black and white image saved as lossless PNG should decode the same as the in-memory bitmap did.

The assertions stay the same, so the test still pins the three outcomes. The blank picture gives the not-recognised message. The ISBN text is displayed and the activity stays open. The URL starts ScanResultWebActivity with the url extra. On top of that, each pick now checks that tapping the result area opens the picture selector.